Two profile flows have no end-to-end coverage against the stub API server. The first is the chat setting on the mine tab. The choice a user makes there should be saved on the server. It should then show on the tab right away, and again when the home screen is rebuilt. The second is the sex-incline questionnaire. Its answers should reach the server, stored in question order as a list of question/answer pairs. Either flow could break without anyone noticing. We want tests that pin down the saved value, the shown label, and the stored answer format.

This test class already drives hosted screens against the stub server. It has helpers like signedInHome, tap, next, await and settle, and it checks server state through ApiServer.store(). The blacklist test ends by asserting that the store's blacklist for the user is empty. So the pattern is clear: act in the UI, wait for the store to reflect it, then assert on both the store and the view. The chat setting and sex-incline flows have none of this yet. The stub server probably needs to record them, in fields like chatSettings and sexInclineAnswers on Store.Account. I still need to check that the stub handles those endpoints.

For chat settings the path is mine tab, then ll_chat_text, which opens ChatSettingActivity. There I pick the "follower" item in lv_chat_setting, reusing AccountJobsTest.clickItem, and press back. Saving happens on back, so I await until me.chatSettings.get("chatMsg") equals "follower". Polling is better than a fixed settle because the request is asynchronous. Then tv_chat_text on the home activity must show the chat_setting_type_follower string. Rebuilding HomeActivity from the same intent and tapping the mine tab checks the restart case. There the label has to come from the server's stored value, not from in-memory state left by the settings screen. If the rebuilt tab shows a default label, that's a real bug, not a test quirk.

The sex-incline flow is harder. QuestionActivity's presenter submits the answers, but no hosted screen opens QuestionActivity. Driving it through the UI would mean launching an activity that users can't reach. That would test wiring which doesn't exist in the app. So I'll call NearbyUserPresenter.executeSubmitSexIncline directly with a stub INearbyUserView. The stub collects showError messages and ignores the two list callbacks. I still call signedInHome first so the session and token exist, the same way the real request would carry them.

The answers go in a LinkedHashMap, because order matters for the stored JSON. A plain HashMap could reorder the pairs and make the assertion flaky. The await condition is that either sexInclineAnswers is non-null or an error came back. Without the error branch, a failing request would just time out with no useful message. After the wait I assert that errors.toString() is "[]", so any server message shows up in the failure output.

The exact expected body is a JSON array of objects with "a" before "q" in each object. That key order depends on how the serializer writes the entity. Pinning it verifies the wire format the server stores, including the Chinese text passing through unescaped. If the serializer's field order differs, I'll check the entity rather than loosen the assertion.

Imports need NearbyRecommendUserInfoEntity, NearbyUserPresenter and INearbyUserView, along with ArrayList, LinkedHashMap, List and Map. Each test uses a fresh mobile number so its account state doesn't leak into the other tests.